Editing a profile has two problems. When saving to the local attendee store fails, the app still announces a change and uploads the profile anyway. The profile loader also pulls every attendee row rather than the signed-in user's. Saving should stop on failure, and the screen should load only the current user's own record.

In the save path, mContentResolver.applyBatch runs inside a try that only prints the RemoteException or OperationApplicationException. After that, execution falls through to batch.clear(), the change notification and the upload. So a write that never reached the provider still gets reported and sent. The fix is to clear the batch and return from the catch. That keeps the batch from leaking into a later save and skips everything after it. I prefer this to moving the notify and upload into the try block, because it leaves the rest of the method as it is. The comment above the block has to describe the new behaviour.

In onCreateLoader, id -2 queries AppContract.Attendee.CONTENT_URI with a null selection, so every attendee row comes back. The cursor handler probably just takes the first row, which could belong to someone else. I'll switch that case to buildAttendeeTokenUri(AttendeeApp.getToken()). I still need to check that the provider resolves this URI and what happens when the token is null. A test should cover two things: a failing applyBatch means no notify and no upload, and loader -2 returns only the token's row.